The product list screens toggle between list and grid by passing bare numbers, 1 and 2, to the adapter's view-type setter. Nothing in the number says which layout it means. The numbers should be replaced with clearly named values so the pairing with each layout manager is obvious and harder to get wrong.

In this activity the toggle flips isGrid, swaps the title icon, calls productAdapter?.setItemViewType with 1 or 2, and assigns linearManager or gridManager. Another activity carries a comment explaining that 1 goes with the linear list and 2 with the two-column grid. That pairing lives only in comments and in readers' memory. If a 1 and a 2 get swapped, the adapter's item layout no longer matches the layout manager, and nothing flags it. I'll have ProductMultipleLayoutAdapter expose TYPE_LINEAR and TYPE_GRID, probably as companion constants holding the same values 1 and 2, and use them at every call site.

I prefer adapter-owned constants to an enum or a boolean setter. They keep the setter's signature and the adapter's view-type logic as they are, so behaviour is unchanged. The same literals also appear in the search, merchant search, product list and banner screens, including the places where the adapter is first created, so all of them change together. A test should check that TYPE_LINEAR and TYPE_GRID select the linear and grid item layouts respectively.